When a user's login token stops working, the user info screen shows a "login expired" dialog offering to log in again or exit. Today the user can dismiss that dialog with Back or a tap outside it. They are then left on a screen with a dead session. The user info screen and the special topics screen also stay open when the app asks all its screens to close. The dialog should be impossible to dismiss. Both screens should close along with the rest of the app, so nothing stale is left in the back stack.

In the handler, case 33 builds a TwoButtonAlertDialog with the login_unused message and the login_again and exit_app buttons, which report back as 34 and 35, then shows it right away. Nothing makes it non-cancelable, so Back or a touch outside closes it without either choice, and the user sits on UserInfoActivity with an invalid token. The message also arrives from the userInfoRun background thread. If the activity is already finishing when it lands, show() would try to attach a dialog to a dying window. I'll keep the same dialog but hold it in a local, call setCancelable(false) and setCanceledOnTouchOutside(false), and only show it when !isFinishing().

For closing, the app probably already signals "exit all screens" through a broadcast with the action "exit_app_action"; I still need to confirm who sends it and when. UserInfoActivity and SpecialActivity don't listen for it, so they survive. Rather than track activities in a global list, I'll follow the broadcast pattern. Each activity registers a receiver for that action in onCreate, calls finish() on receipt, and unregisters in onDestroy. I'll wrap unregistering in a try/catch so a missing registration can't crash teardown. SpecialActivity gets the same receiver. Whether choosing "log in again" ends up finishing the screen through this broadcast or through case 34's own handling is something I still need to check.

Tests should set a bogus user_token, start each activity, and wait for the dialog carrying call_alertdialog_message_textview with the login_unused text. The user info test should also assert the dialog isn't cancelable; both should click the confirm button, expect LoginActivity as the next screen, and wait until the activity is finishing.